The popup code in the controllers uses misleading local names. The focus listener that minimises the main stage when the popup loses focus is called `comboBoxFocus`, though no combo box is involved. The logo image is called `imageminus`, and the stage is the vague `obj`. Readers of these popup routines are misled about what each piece does. The names should describe their real roles, and behaviour should stay exactly as it is. The same popup code is copied across several controllers, so the names should match in all of them.

In this controller, the popup routine builds an overlay with a logo image, a cross icon and an OK button. It attaches a focus listener to `popup.focusedProperty()`. When focus turns false, the listener casts `talygen.stageLogin.getScene().getWindow()` to a Stage, iconifies it and prints "OUT OF FOCUS". Before `popup.hide()` is called, both the OK handler and the cross click remove that listener, so closing the popup does not minimise the window. The names do not fit these roles. `comboBoxFocus` suggests a combo box. `imageminus` holds `/image/logo1.png`. `obj` is just the stage. I'll rename them to `popupFocusListener`, `logoImage` and `stage`.

This is a pure local rename. Each name is scoped to its method, and the listener variable is captured by the two lambdas that remove it. Every reference must change together, or the code will not compile. Because the same listener instance is still added after `popup.show` and removed in both close paths, the add/remove pairing is unchanged. I am not pulling this shared code into a helper, even though the copies suggest one. That would change structure across several controllers and mix a refactor into a naming cleanup.

The same block exists in AddManuallyController, UpdateProgressController and ToDoListController, and probably in other files too, so I'll apply the identical renames there for consistency. No behaviour changes, so no new test is needed. A compile check plus a manual check is enough: the stage should still minimise when the popup loses focus, and should not minimise after OK or the cross closes the popup.